The toolbar that spreads its action icons evenly misbehaves in several ways. It crashes with a division by zero when a menu group has no children. In the first layout path, action items are never actually given the computed layout parameters. A leftover debug magenta background still tints the first button. The deferred layout call can run with a null request. Icons should be evenly distributed with no crash and no debug colouring.

In the first distribution pass, I take each ViewGroup, read getChildCount into buttons, and divide getWidth() by it to get buttonWidth. When a group has no children, this throws ArithmeticException, which the existing comment admits. That loop also computes createCountDownTimer as whether the child is an ActionMenuItemView but never uses it. So the buttonLayoutParams built there are never applied, and this path does nothing useful. I want to skip empty groups with continue before the division and update the comment. Then when the flag is true I apply buttonLayoutParams to the child, matching what the later loop already does. Skipping the empty group is simpler than guarding the division, because an empty group has nothing to lay out anyway.

The later loop sets Color.MAGENTA on the child at index 0. That is debug colouring, so it goes. The Log.i width and height calls can stay for now. The posted runnable reads mSetupEvenlyDistributedIcons when it runs, so a newer request wins. The field may be null by then, so I only call setEvenlyDistributedIcons when it is non-null. Whether that method tolerates null still needs a look. Tests should cover three things: an empty menu group lays out without throwing, items in the first path get the evenly split width, and the first item keeps its normal background.